When no recent cached location exists and a fresh fix is requested, callers who pass an inline lambda often never get a result. The callback should reliably receive the fresh location, as long as updates have not been stopped first.

Right now `requestLocation` delivers the last known location directly when it is newer than `monthsAgo(60)`. Otherwise it stores the callback only as a `WeakReference` in `pendingCallback` and calls `requestFreshLocation`. For a typical caller passing an inline lambda, nothing else references that lambda. The garbage collector can reclaim it before the fix arrives, and the result is then silently dropped. The weak reference was meant to avoid keeping the caller reachable from this long-lived manager, but in practice it loses results.

I'll keep `pendingCallback` untouched and add a strong `heldCallback` field that is assigned alongside it. That field is nulled in `stopUpdates` next to `pendingCallback`. The retention is then bounded by the caller's own stop call, and the existing delivery path that reads the weak reference keeps working because the strong field keeps the lambda reachable. The comment should explain this. Later, I still need to check whether the success path clears `heldCallback` or whether it leaks until `stopUpdates` is called. A test should pin down two things: a lambda with no other references still receives the fresh fix after a GC, and a fix that arrives after `stopUpdates` is not delivered.